Several test setups carry comments saying modules such as di.bids.WorkerModuleKt and di.ApiKeyRepositoryFactory are "not in the build yet" or "not built yet". That wording is misleading and should be replaced with an accurate reason the tests bind these pieces themselves.

In the setUp of SolnoVelFeatureTest, a TimeSource factory backed by SystemClock2 and an ApiKeyRepository factory backed by EbayApiKeyRepository are declared inline, using the "SharedPreferencesEbayApiKeyRepository" preferences. The comments credit these bindings to di.bids.WorkerModuleKt and di.ApiKeyRepositoryFactory and say those are "not in the build yet". I probably shouldn't leave a claim like that in place, because it invites someone to delete the inline bindings once the modules supposedly land. The accurate reason for the inline bindings is that this test does not start those modules. It loads PluginKoin and search.searchModule plus its own module.

I'm changing only the comment wording and leaving the bindings as they are. The same phrasing appears in ApiKeyDialogTest, EbayAPISettingsActivityTest, UrlHandlerRouterTest, TestApiKeyUseCaseTest, DealLinkBrowserTest and CategoryPickerResultTest, so I'm changing them together to keep one consistent wording. Behaviour doesn't change, so no test needs pinning down. The existing tests should simply still pass.